Parcelable classes such as NotifyUserAlarmCommand take their CREATOR from a shared creator indexed by an integer tag. Each class's parcel reading is hidden behind a magic number and coupled to one central dispatcher. Each class should own a creator that reads its own fields.

Right now NotifyUserAlarmCommand's CREATOR is MediaParcelCreator(12). That is a generic creator, and the number 12 probably picks which class to build inside some central switch. RemoveAlarmsCommand uses MediaDescriptionParcelCreator with the same tag, which makes the numbering even harder to trust. No one can read this class and see how it is rebuilt from a Parcel. Adding or renumbering entries also risks sending a parcel to the wrong constructor. I will write an inline Parcelable.Creator object instead. Its createFromParcel reads the nullable Uri with ParcelWebUriUtils.readNullableParcelable, using Uri's class loader, and passes it to the primary constructor. newArray returns arrayOfNulls. The MediaParcelCreator import goes away.

The read has to mirror writeToParcel exactly. The writer probably uses the matching nullable-parcelable helper, but I still need to check that. If alarmUri is non-null, a null read would fail right away at construction, so it is worth checking how that case behaves. Sibling classes like PostRegNotificationEntry, NotificationContent and RemoteMessageAction get the same treatment. Once every caller is gone, the central creators can probably be deleted. A test should write a NotifyUserAlarmCommand to a Parcel, reset the data position, read it back through CREATOR, and assert that the same alarmUri comes out.